Logging in blocks the main thread while it waits for the server, so the login screen freezes and can trigger an ANR on a slow network. The request should run in the background with a "Please Wait" progress dialog. The sign-in tests must still pass once the reply arrives late.

Today `loginMethod` in LoginActivity calls `CustomHttpClient.executeHttpGet` directly on the UI thread. It then parses the "true,…" reply, stores ut_type, ub_balance and un_name in SharedPreferences, and moves on, all synchronously. I'll move the request into a background thread behind a `ProgressDialog` and handle the reply back on the main thread. The parameters and `name` become final so the thread can use them. With that, the login result is no longer ready the moment the button click returns.

The sign-in tests currently assume it is. In the happy path, the login click needs to go through `answersLate("apis.aspx", …)` so the delayed reply is exercised before `next()` checks for MainActivityDMR. In the wrong-password case, the "Sorry!! Incorrect Mobile Number or Password." toast now appears asynchronously, so the test should wait for it with `until` rather than assert immediately. The local "Invalid Password." validation toast stays a direct assert because it fires before any request is sent. Other screens' tests probably need the same late-answer handling.